The expenses host activity no longer matches the code around it, so it does not build. The navigator host contract that fragments such as CreateClaimFragment and UnclaimedExpensesFragment use to title the toolbar is exposed as `getToolbar()`. The injected toolbars are standard `javax.inject` providers. Back-intercepting fragments report through `onBackPressed()`. The activity also finishes itself through a call with an unclear name. It should build against these contracts and keep its current toolbar and back-press behaviour.

Right now the activity keeps its toolbars as `Provider<Toolbar>` from `providers.Provider` and fulfils `NavigatorHost` with `provideToolbar()`. `NavigatorHost` is a Java interface that declares `Toolbar getToolbar()`, so the override has to be called `getToolbar`. That creates a naming problem. A Kotlin property called `toolbar` already produces a JVM getter `getToolbar()` that returns `Provider<Toolbar>`, which would clash with the override. I rename the property to `toolbarProvider` and leave the override as the only `getToolbar()`. It still just returns `toolbarProvider.get()`. I switch the import to `javax.inject.Provider` so the field has the same type that injection supplies, which matches what the export fragment now uses. `secondaryToolbar` keeps its name, since nothing derives an accessor from it that would clash.

`onCreate` still resolves the toolbar right after `setContentView`, before any navigation can ask for it. I only update the comment to name `getToolbar`. In the back handling, the finish call has an unclear name and I replace it with `ActivityCompat.finishAfterTransition(this)`. That is what the branch means: leave the screen, with any shared-element exit transition, after optionally popping the export fragment. The intercept check now calls `onBackPressed()` on the `BackInterceptingFragment`. A true result still consumes the press, and the choice of `firstOrNull()` from the filtered fragments stays as it is.

Other `NavigatorHost` implementers and callers of `provideToolbar` probably need the same rename, so I still need to check them. For tests, I would pin down these cases:
- `getToolbar()` returns the provider's toolbar once the layout is set.
- A fragment whose `onBackPressed()` returns true stops the activity's default back handling.
- A false result falls through to `super.onBackPressed()`.
- The export branch still finishes the activity.